When a message payload ends with one or more '-' characters right before the "-----xvc342" boundary, the decoder misses the boundary. It treats the boundary as ordinary data and runs past the end of the part. Payloads that end in dashes must be split correctly, and the data callback must receive exactly the payload bytes.

The stop-sequence scanner keeps the bytes of a partial match in `ret`. On a mismatching byte `b`, it flushes `ret` plus `b` into `infiniteBuffer` and `data.onData`, then restarts matching from the head of `stopOn`. That restart throws away any overlap. With a trailing '-' in the payload, the dashes match the start of the stop sequence. The next '-' then mismatches where 'x' is expected, everything is flushed, and the real boundary that is already underway is never recognised.

To fix it, I build `all` (`ret` plus `b`) and find the longest proper suffix of it that equals a prefix of `stopOn`. Only the bytes before that suffix go out as data. The suffix becomes the new `ret`, matching resumes at `stopOn[keep]`, and `nextStops` takes the rest of `stopOn`. `keep` is at most `ret.length`, which is shorter than `stopOn`, so the index stays in range. A full KMP failure table would also work, but the sequence is short and a direct suffix check is clearer. When `keep` is 0 the behaviour is the same as before. `curStop` is no longer reset, so I still need to check whether anything else reads it. A test should feed a payload ending in one or several '-' before the boundary and assert that the boundary is found and that the emitted data is exactly the payload, dashes included.